The banner ad bridge has bare magic numbers where Android framework constants exist: a zero for the transparent background color, -2 for both layout param dimensions, and 28 for the API level where display cutout insets start. A reader has to know that 0 means transparent, -2 means wrap content and 28 means Android P. The literals should be replaced with the matching named constants so the code reads clearly. Behavior must not change.

BannerAdBridgeImpl currently sets the ad view background with setBackgroundColor(0). It builds FrameLayout.LayoutParams in updateLayoutParams with -2 for width and height. It gates cutout-inset handling on Build.VERSION.SDK_INT >= 28. Each literal equals a framework constant: Color.TRANSPARENT is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Build.VERSION_CODES.P is 28. So switching to the names is purely about readability. The nearby comment already says cutout insets exist only from API 28, and the named version code makes that link explicit.

I considered a class-level constant for the API threshold, but the framework names already say what is meant, and a private alias would only add indirection. ViewGroup is already imported, since FOCUS_BLOCK_DESCENDANTS is used. Color needs a new import from android.graphics. The comparison stays >=, so API 28 devices still take the cutout path. Nothing else in the file has to change. Because the compiled constants are identical, no new test is really needed. If there is a layout test, it should still confirm that the banner wraps its content, stays transparent, and applies cutout offsets only on API 28 and above.